The asset-backed time-zone loader is hard to read and maintain. It extends and calls into types with opaque short names such as cg.a_2, cg.b_2.d and org.threeten.bp.zone.a_2, and it overrides a method just called a(). The loader should refer to the ThreeTen initializer, provider and registration API by their real, descriptive names. Its behaviour should stay the same.

Today AssetTzdbLoader extends cg.a_2 and overrides a(). That method opens the asset at path through context.getAssets() and builds an org.threeten.bp.zone.a_2 from the stream. An IOException is turned into an unchecked exception, and the stream is closed afterwards. The provider is then handed to cg.b_2.d outside the try. From how they are used, these look like ThreeTen's ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider. So I'll name them directly. I'll make the override the protected initializeProviders, the hook the real base class expects.

Nothing about control flow changes. The missing-asset path still throws. Registration still runs outside the try, so a registration failure isn't reported as a missing asset. The stream is still closed. Other files get the same kind of renaming, for example Glide's Key and Preconditions. I still need to check that whoever installs this initializer refers to the real base type. A test should confirm that zones resolve after initialization and that a missing asset throws.